SelectionFragment, the screen where the user picks one of four levels stored in UserInfo as work status "1" to "4", is written against opaque names. It extends a class imported as `android.support.v4.a.m`, overrides a method called `a(...)` to build its view, and calls `l()` and `k()` for resources and the host activity. Nobody can tell from reading it which lifecycle hooks run, and it probably does not build against the standard support library. It should use the ordinary support-library Fragment API by name and behave exactly as it does now.

Today the fragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated `live_gesture_select` layout, so it is effectively the view-creation hook. `l()` is used wherever resources are needed: it loads the `levels` string array and the `common_font_white` colour. `k()` is used to finish the host screen. The meanings are clear from how they are used, but the names themselves say nothing. Sibling classes have the same problem: SexSelectFragment, BaseFragment, BaseTitleFragment and ConfirmDialogFragment all extend or call these unclear support-library names. They need the same treatment together so the fragment hierarchy stays consistent and the overrides still line up with the superclass.

I am mapping each opaque name straight to its public equivalent: `Fragment`, `onCreateView`, `getResources()` and `getActivity()`. I considered moving to `requireActivity()` or `ContextCompat.getColor`, which the deprecated `getResources().getColor` call invites. I am not doing that here. Those change behaviour, for example by throwing instead of returning null, or by resolving colours against the theme. This task should only rename, so every call keeps its current semantics. If `k()` could return null in `onClick`, `getActivity()` can too, and I keep that as it is rather than quietly changing it.

The main risk is the override. If I misspell `onCreateView` or get its signature wrong, the framework never calls it. The fragment then has no view and `initViews()` never runs, and nothing warns about it unless `@Override` flags it. So I keep the annotation and the exact parameter list. Ordering inside `initViews` also matters: `levelNames` has to be loaded before `restoreSelection()`, because that method matches the stored work status against those names. That order stays as it is.

A test should check the following. The fragment inflates its layout and highlights the right button, both when the work status is stored as "1" to "3" and when it is stored as the matching level name. Any other non-empty value selects the fourth option, and an empty or null value selects nothing. The close button finishes the activity without touching the work status. Picking a level different from the stored one sets the login type to 18, and picking the current level again only finishes the activity.